The base activity classes have renamed their lifecycle hooks, so this wallpaper preview activity no longer compiles. Its overrides still use the old names for view setup and observer setup. They need to match the base class again, with no change in behaviour, so the module builds.

NiceWallpaperPreviewActivity extends BaseVBActivity and overrides initViews(), initData() and initObserver(). initViews() tracks the page view, reads EXTRA_SOURCE_PATH from the intent into sourcePath, and wires up the back button, among other setup. initObserver() is empty. The base classes have been reworked across the project, and other activities are moving to initView, observeViewModel-style names, handleBack, showLoading and dismissLoading. So these overrides probably no longer match anything in BaseVBActivity. I rename initViews to initView and initObserver to observeViewModel and keep both bodies exactly as they are.

initData() keeps its name. I should still confirm it exists in the reworked BaseVBActivity. I also need to look for any other calls in this class to old base-class helpers, such as a back-press hook or progress methods, and rename them the way the sibling activities do. There is no behaviour to test. A successful compile, plus a quick manual check that the preview still loads and that back still works, is enough.